The chat API interface and many other Retrofit service interfaces declare their endpoints as returning a type called `z` from `io.reactivex`. The name says nothing about what callers get back, which makes the code hard to read and maintain. Every endpoint should plainly return RxJava's `Observable<ApiResponse>`, with the same paths, headers and parameters it has today.

ChatApi declares getAutoAnswer, getMsgOrderList, getAutoAnswerDetail and getAppUrl, all returning `z<ApiResponse>` through an import of `io.reactivex.z`. That single-letter name is unclear. A reader can't tell from the declaration which reactive type comes back. `Observable` is the standard stream type in the `io.reactivex` package, so I'll declare it by that name. I'm keeping the stream type as it is rather than switching to Single or Flowable, even though each request yields one response. Probably callers already chain on these results as observables, and a different type would force edits at every call site and change how errors and completion reach them.

Only the import and the return types change. The `@POST` paths, the `@Body` parameters and the `@Headers` values stay exactly as they are, including the timeout entries on getAppUrl. The same pattern appears in TokenApi, BoardService, DeeplinkApi, VideoFeedApi, CollectService, NotifyService and others, so I'll update all of them together. I still need to check for any remaining references to `z` elsewhere. A test should create each interface through Retrofit, confirm the RxJava call adapter resolves `Observable<ApiResponse>` for every method, and check that the headers are carried through.